When an observer of an ObservableMap registers or unregisters an observer from inside a callback, notification breaks. A put that triggers such an observer should complete normally. That allows observers to add or remove listeners while reacting to changes. ObservableList has the same problem and needs the same fix.

Today forAllObservers walks observers.values() directly, and then walks each ArrayList of observers directly. If a callback calls register or unregister, it changes the HashMap or one of its lists while that collection is being iterated. With standard Java collections that probably throws ConcurrentModificationException on the next step, so the mutation that triggered the notification fails partway. A register under the same owner key likely appends to the list currently being walked. A new key changes the map itself.

I'll iterate over snapshots: a new ArrayList of the map's values, and a new ArrayList of each inner list. It costs a copy per notification, but observer counts are small, and it is simpler than deferring registrations or using copy-on-write collections throughout. Observers added mid-callback won't be notified of the current event. A removed observer may still get the current one, because its list was already copied. ObservableList needs the same fix. The test should have a didAdd register another observer under the same owner during put and check that the value is stored.